Across many screens, the AutoDispose scope provider is imported under the alias `ImageLoader`, and RxJava's `CompletableSource` is imported as `RequestScope`. These names don't match what the types are, so readers are misled when they look at `requestScope()`. The screens should use the real type names throughout.

Right now this activity imports `AndroidLifecycleScopeProvider` as `ImageLoader` and `CompletableSource` as `RequestScope`. Its `requestScope()` override returns `RequestScope` and builds it with `ImageLoader.from(this).requestScope()`. Nothing loads images here; the alias just hides a lifecycle scope provider. The return type alias suggests a project-specific type, but it's really RxJava's `CompletableSource`. The same pattern repeats in many fragments and activities, including PostMapAreaFragment, SelectBankFragment, MailInquiryFragment and the business profile fragments. Fixing only one file would leave the codebase inconsistent.

I'll drop the `as` aliases and refer to `AndroidLifecycleScopeProvider` and `CompletableSource` directly, both in the signature and in the body. Introducing a typealias would keep the misleading indirection, so I won't. Behavior doesn't change. The override still satisfies the interface, because it had the same underlying type all along. Compilation is the real check. I still need to grep for any remaining `ImageLoader` or `RequestScope` aliases in the other files.